The contact label field in the dashboard home layout is named `txtCOntact`, with a stray capital O. The other two labels, `txtProduct` and `txtAbout`, are cased normally. The typo makes the code harder to read and search, and it is easy to mistype. The field should be spelled consistently with its siblings, with no change in behaviour.

`DashboardHomeLayout` declares three private `TextView` fields for the product, about and contact buttons. The contact one is spelled `txtCOntact`. It is bound to `R.id.btnContact`, given the "Contact Edwards" HTML text, and registered with the class as its click listener. The behaviour is fine. Only the identifier is wrong, and it stands out next to `txtProduct` and `txtAbout`.

I'll rename it to `txtContact` at the declaration and at every use in the setup code: the `findViewById` assignment, `setText` and `setOnClickListener`. Because the field is private, the rename stays inside this class. I still need to check the rest of the file, such as `onClick`, for any other reference to the old name, or the build will break. The view id `btnContact` and the displayed text stay exactly as they are, so layouts and strings are untouched. No test is needed beyond the class compiling and the contact button still showing its text and responding to clicks.